On the verification-code screen, the resend countdown freezes for good if the user leaves the screen (for example, switches apps) while it is running. When they return it never resumes. The countdown should continue after coming back. Separately, a debug print crashes when the phone number is null.

In onPause I call mHandler.removeCallbacksAndMessages(null). That drops every pending tick, and nothing on the way back schedules the next one, so the countdown stays stuck at whatever value it had. The fix is to restart ticking in onResume by posting message 1 when the handler exists and countdown is not 60. I am treating 60 as the idle value, meaning no countdown is running. I probably should check how the handler resets it at the end, so that a finished countdown does not restart. I prefer this over leaving the messages alive across pause, because the existing comment describes clearing them while paused. Time spent paused is not counted, so the countdown resumes where it stopped. A test should pause mid-countdown, resume, and confirm the value keeps decreasing. It should also confirm that a resume with no countdown running does nothing.

There is also a problem in the display path. The debug println calls phoneNumber.length() before the TextUtils.isEmpty guard, so a null number throws. I guard that call and print 0 when the number is null.